The Track class does not compile against the rest of the project. Its per-sample-description encryption data is typed as SampleDescriptionBox, which is not the encryption box type the rest of the mp4 extractor code probably produces and consumes. Its class-level library annotation also refers to a scope member that does not exist. Track should use the real encryption box type and a valid annotation scope, so the extractor builds and can pass encryption info through cleanly.

Track holds a nullable array of per-sample-description encryption boxes, takes it as a constructor parameter, and returns one entry from getSampleDescriptionBox(index). That method returns null when no array was given; otherwise an out-of-range index throws ArrayIndexOutOfBoundsException. All three places use SampleDescriptionBox, which probably isn't the type the mp4 atom parsing code builds when it reads encryption data. The class annotation uses LibraryAnnotation.Scope.LIBRARY_GROUP, but the scope member seems to be named LibraryScope. Other files in the project are being moved to real library types in the same way, for example RestrictTo, Clock and IntRange in place of similar-looking local names. I'll do the same here.

I'll import androidx.media2.exoplayer.external.extractor.mp4.TrackEncryptionBox and use it for the field, the constructor parameter and the getter's return type. I'll change the annotation to LibraryScope.LIBRARY_GROUP. I'm keeping the getter name, its null and index behaviour, and the field name, so callers only see a new element type. Its @MaybeNull annotation also stays as it is. Callers that build Track or read the getter result may still refer to SampleDescriptionBox, so they need a look. A test should check that the getter returns null when the array is null and returns the stored TrackEncryptionBox for a valid index.